When a tractor sub-policy record in PrpCmainTractorSub has no start date, end date, relation start date or relation end date, the loaded schema holds the literal text "null" instead of an empty value. Callers then see bogus dates. Also, when the query fails, the error is only printed and the caller gets a partial or empty result as if nothing went wrong. Both problems should be fixed.

The loop in this query method copies each row into a new PrpCmainTractorSubSchema. For the four date columns it concatenates rs.getDate(...) with an empty string. When the column is NULL, getDate returns null and the concatenation yields the string "null", which gets stored as a date. I want an empty string in that case and the formatted date otherwise. Adding a null check before each concatenation is the smallest fix. A helper would be tidier, but with only four fields the inline ternary matches the style of the surrounding setters. It does call getDate twice per column, though JDBC advises reading each column only once.

The catch block only calls printStackTrace, so a failed query quietly returns the partly filled vector. I'll rethrow the exception after printing it so callers see the failure. The method probably already declares Exception, since rs.close() in the finally block can throw. That declaration and the callers' handling still need a check. A test should load a row with NULL dates and expect "" rather than "null", and should force an SQL error and expect the exception to reach the caller.